The resend countdown on the code-entry screen ("resend SMS/email in mm:ss") can show the wrong time. On devices whose time zone is not a whole-hour offset from UTC, the minutes part is off by that offset. The timer should show the true remaining time, whatever the device's time zone.

The controller works out the remaining milliseconds as timeout plus startTime minus now, clamped at zero. It stores that in passedSeconds, which despite its name holds milliseconds. It then wraps that duration in a Date and formats it with SimpleDateFormat("mm:ss") using the default locale. A Date is an instant, not a duration, and SimpleDateFormat renders it in the default time zone. So a 45-second remainder becomes 45 seconds after the epoch, shifted by the device's offset. Whole-hour offsets vanish under "mm:ss", but zones like +05:30 or +05:45 add stray minutes.

The smallest fix is to pin the formatter's time zone to UTC. That way the epoch-relative instant formats as the plain duration, and the existing pattern and the string resources stay as they are. Computing minutes and seconds by hand would also work, but pinning the zone keeps the code as it is now. Remainders of an hour or more would still wrap under "mm:ss". A test should set the default zone to a half-hour offset and check that 45000 ms renders as "00:45".